The video picker adapter calls Glide through short, unclear method names and reads the play length from FileListItem fields that no longer match the names used elsewhere in the project. It is hard to read and out of step with the sibling adapters and popups being brought in line. The adapter should use Glide's readable API and the current FileListItem field and calculator names, with the same on-screen behaviour.

When a thumbnail has already failed, the adapter shows pic_grid_videoclean_error through a chain of calls named b and a. Those names say nothing about what they do. I will write that chain as Glide.with(mContext).load(...).into(face), which matches how the image adapters and the rubbish popup are being changed. The duration block reads and writes item.duration and fills it through FileSizeCalculator.calculateDuration. Those are being renamed as well. Elsewhere fileList becomes children and lastModified becomes modifyTime. So this block needs to use item.calculatedSize and FileSizeCalculator.calculate, or it will not compile against the renamed model.

The logic should stay the same. setDurationText shows the stored value at once. A value of zero or below starts a background Callable. The Callable checks the field again, because another bind may have filled it already, and stores the result on the item. The continuation still does not touch the view, so the new text only appears on a later bind. The comments still talk about duration, which is what the value means here, so I am leaving them. I should probably check that calculate returns the same long as calculateDuration did. A test should check three things. A failed item shows the error drawable without a retry. An item with a non-positive value gets it filled in the background. An item with a positive value is not recomputed.